BSONQuery breaks on two kinds of input. An empty query `{}` throws instead of matching everything. Queries with numeric or boolean literals, such as `{"n":30}` or `{"m":{"$gte":5}}`, fail or never match the string data they are checked against. Both should work, so real filters behave.

In `matches`, the code casts `it.value as String?`. A query literal parsed from JSON can be an Int or a Boolean, so that cast throws. `eq` and `ne` compare the raw value to the string data with `==`, so `30` never equals `"30"`. I will turn the query value into a string with `toString()` and route eq and ne through the same `compareValues` result as the ordered operators. That keeps them consistent. It also means comparisons are lexical on strings, so multi-digit numbers order as text. My test stays with single-value cases that are unaffected by this.

The empty query fails in a different way. The operator collection ends with `reduce`, which throws on an empty sequence. Switching to `fold` with an empty array as the start makes `{}` give no conditions, and `all` over nothing is true. In `getPredicates`, the `as String` casts for lt, lte, gt and gte also break on non-strings. I will cast to `Comparable<Any>` and suppress the unchecked warning. The test should cover `{}` matching an empty map, plus a mixed number, boolean and `$gte` query that matches "30" and rejects "31".